The ore-processing machines behave badly in their window and in the world. Shift-clicking does nothing useful: a stack in the machine cannot be sent to the player's inventory, and a stack from the inventory cannot be sent to the input slot. The window also has no background drawn behind its slots. On top of that, a machine's slots are lost when its block is saved and loaded. Players should be able to shift-click items both ways, see a plain window, and find their items still in place after a reload.

Right now `GuiContainerMod` can only be built from a world and coordinates. Its constructor looks up the tile entity and casts it to `IInventory`. The tile entity is going to create its own container, which is needed so it can work as a proper lockable inventory with its own save and load. It already holds itself as the inventory, so I'm splitting the constructor. The world-and-coordinates form will delegate to a new one that takes the `IInventory` and the player. That way there is one place that lays out the slots. The container also doesn't override `func_82846_b`, so shift-click falls back to the base behaviour, which probably does nothing useful here.

For shift-click I'm treating indices below 3 as the machine's own slots: the two inputs at 0 and 1 and the output at 2. Those stacks merge into the player range from 3 up to `field_75151_b.size()`, and that merge runs in reverse, so the hotbar fills first. Anything from the player's side merges only into slot 0. It never goes into the fuel or output slot, which keeps shift-click from feeding fuel in by accident. If the slot is empty, or nothing moves, I return the empty stack, which should stop the caller's repeat loop. Otherwise I return a copy of what was there, and I clear the slot if the merge used up the whole stack. A partial move leaves the rest in the slot.

For the window, a flat grey fill over the GUI's bounds with `func_73734_a` is enough, and it needs no texture asset. Tests should check two things. First, shift-clicking a nine-item input stack from slot 0 returns that item, empties slot 0 and lands the stack in slot 38, and shift-clicking slot 38 brings it back to slot 0. Second, a smoker's input and fuel slots come back after its NBT is written out and read back into a fresh tile entity, and it still smelts afterwards.